The coupon search screens keep their search-suggestion history in different places. The landing screen, the coupons list and the coupons hub each call AppDbFlags with their own set of method names (getRecentSearches, insertSearch, addSearchKeyword, getAllSuggestions, querySuggestions, queryRecentSuggestions). We want all of these screens to store and read suggestions through the one CalberelDB suggestion store. Then a query saved on one screen can show up in the others, and suggestion storage has a single owner instead of being scattered through the flags helper.

In the landing activity, initDbHelper gets the AppDbFlags singleton from the application and calls open(). The suggestion path reads recent searches with getRecentSearches(requestCode). The submit path saves with insertSearch(query, requestCode) and treats -1 as failure. The list and hub activities follow the same shape but use differently named AppDbFlags methods. The hub passes a hard-coded 101 as its request code. The cause is not a logic fault in any one screen. Suggestion storage is simply sitting in a helper that is probably meant for other flag data, and each screen reaches into it its own way.

My plan is to point the dbHelper field at CalberelDB.getInstance(getApplication()). In place of open(), it calls createSearchSuggestionTable(), so the table exists before any read or write. Reads go through getSuggestionsAll(requestCode) and writes through insertSuggestion(query, requestCode). The existing null check before insert still triggers lazy init, and the -1 comparison stays. I do this instead of adding more wrapper methods to AppDbFlags, so the three screens share one set of calls. The list activity still imports AppDbFlags, probably for some other use that needs a look.

What needs checking: createSearchSuggestionTable must be harmless to call again on every init. insertSuggestion must still return -1 on failure, or the submit result will be wrong. A test should insert through one screen's request code and confirm that getSuggestionsAll returns the entry for that same code.